The dispatch class routes each `kind` to calls whose names are single letters or unclear short forms: `a`, `b`, `c`, `g`, `i_2`, `d_2`, `a_2`, `N0`. Reading any branch means chasing each helper to learn what it does and which argument goes where. This makes the scheduler, media-event, UI-trace, notification-view and capture-button paths hard to review and easy to break. I want every branch to call clearly named, meaningful APIs with readable argument order. Behaviour must stay exactly the same: the same messages, log-level gating, null checks, font fallback and feature gating.

Today `run()` switches on `kind` and almost every branch goes through an indirect helper. Kind 1 hands the scheduler to a static `DefaultScheduler.a` with the context, callback and event. Kind 2 does the same through `EventDispatcher.a`. The UI-trace branch logs through `a_2.g` and reads the log level via `handler.c_3.a.N0()`. It gets the session from `e_2.C()` cast to `d_2` and builds an `i_2` record from `sessionCache.a`. The notification and capture branches use `ResourcesCompat.d`, `PlaceHolderUtils.b`, `LocaleUtils.b`, a `snackbar.a_2(2, target, activity)` listener object and `com.instabug.library.d_2.g().e(...)`. None of these names says what the call does, and that is the whole problem.

My approach is to call the real operation directly at each site. I won't keep the static trampolines and only rename them. A trampoline that forwards to `schedule` or `onDownstreamFormatChanged` adds a hop without adding meaning. The named instance methods already express the intent. Calling them directly also makes parameter order visible at the call site, which matters here.

That order is the main risk. In kind 1, `arg2` is the `TransportScheduleCallback` and `arg3` is the `EventInternal`. `schedule` takes the context, then the event, then the callback, so `arg3` must move before `arg2`. In kind 2 the dispatcher is no longer an argument. Instead its `windowIndex` becomes the first parameter of `onDownstreamFormatChanged`, invoked on the listener in `arg1`. `ResourcesCompat.getFont` takes the context first and the font id second, which is the reverse of `d`. Each swap needs checking against the signatures rather than assuming the positions carry over. The capture button's listener becomes a lambda that calls `target.onCaptureClicked(activity)`. I still need to confirm that this is exactly what the old listener object with discriminator 2 did.

Several behaviours must survive unchanged. The "Existing Ui trace … need to be ended first" message still goes to the internal logger. The `$s1`/`$s2` replacement message still reaches logcat only when the log level is non-zero and at least 2, and always reaches the internal logger. A null session still means no trace and no start message. The "has started" message keeps its text, double space included. The `Resources.NotFoundException` catch around the font lookup stays, so the fallback log still fires. The `TRACK_USER_STEPS` check still compares by identity against `Feature.State.ENABLED`.

Outside this class, the named members have to exist and match what I call. These are `InternalLogger.logInternal`, `ApmServiceLocator.getSessionHandler`, `currentSession()`, the session's `id`, `UiTraceRecord`, `settings.logLevel`, `logInfo`, `onCaptureClicked`, `InstabugCore.getFeatureState`, and the named `PlaceHolderUtils` and `LocaleUtils` methods. The imports change to match. The other files need a look to confirm each one delegates to the same logic the letter-named calls used. `getSessionHandler` should probably return the handler type directly so the cast can go.

Tests should pin down four things. For kind 1, the scheduler receives the event and callback in the right slots. For kind 2, the listener receives the dispatcher's `windowIndex` along with the period id and load data. For the UI-trace path, assert the logcat warning appears only at log level 2 or higher. Also assert that the internal logger always gets both messages, and that a null session produces no trace and no start log. Finally, clicking the capture button should invoke `onCaptureClicked` with the activity, and the touch step should be added only when the feature state is enabled.